Util carries several alias helpers for posting work to the UI thread: runOnUiThread, runOnForeground, runDelayed and runOnBackground. All of them just forward to runOnUi. The name runOnBackground is actively misleading, because it suggests work leaves the main thread when it does not. The aliases should go, so every caller uses one clearly named entry point and reading a call site shows what thread it runs on.

In MainActivity, onNavigationItemSelected wraps the fragment switch in Util.runOnBackground. In Util that is simply runOnUi(activity, r, 0), a zero-delay post to the UI thread so the drawer click is handled first. The drawer close and the alert in the start path go through runOnForeground, which forwards to runOnUi with the same delay. The behaviour is fine, but the names hide it. The existing comment about the fragment switch running "in the background" probably stems from that name. The comment is inaccurate, and I should reword it while I'm here.

I'll call runOnUi directly and keep the delays unchanged: 0 for the fragment switch, 200 for closing the drawer, 1000 for the alert. Keeping the explicit 0 preserves the post-after-return ordering that runOnBackground documented. I won't switch that call to a plain synchronous call. After that I can delete the four aliases from Util. The remaining callers also need updating: SplashActivity's onProgress, NewsFragment's 1500 ms external-link delay, InfoItem's delayed showInfo, and the HandIntf doc comment. A search for any other uses is still needed before the aliases go. A test should pin down that the fragment swap still runs only after the handler returns, and that the drawer close still happens about 200 ms later.